Opening the collage editor with picked photos, or switching to another layout, runs the collage setup from a background task, so the cells are built and laid out off the UI thread. The photos should load into their cells and move when the layout changes.

In PhotoEditorActivity, the PHOTO_COLLAGE branch calls initCollageMode(extras) and setTutorialVisible(false) from inside a background callback. The layout-change task calls managerCollage.changeIndex(index) from doInBackground. Both of these build, add or re-lay-out collage views. Android expects that work on the main thread, so it can throw or leave the cells unplaced, and a test driving Home → Collage → pick three photos probably sees no cells at all.

I'll wrap these calls in runOnUiThread and leave the background callbacks in place, rather than moving all the work into onPostExecute. That keeps any decoding in the task unchanged and touches only the view work. The catch is that runOnUiThread posts when called off the main thread, so onPostExecute may run before changeIndex finishes. I need to check that it doesn't rely on the new layout. The photo and frame branches keep their current threading here. A Robolectric test should check that three picked photos land in three cells and that picking another layout moves them.